Dialogs and fragments report events back to their host screens through callback interfaces, and each interface names its one method differently. The brightness dialog uses trackEvent, the setting dialogs use onDialogResult, onDialogAction or onSettingSelected, and the space/room preference fragment uses onFragmentEvent. All of them have the same shape: a source tag plus a variable list of strings. A host that listens to several dialogs has to implement a differently named method for each. The callbacks should share a single name, so that hosts handle dialog and fragment events the same way and the code is easier to follow.

The brightness dialog declares a nested BrightnessChangeListener with one method, trackEvent(String screenName, String... params). The dialog calls it from every control. Each of the five level buttons highlights its bars and reports "BRIGHTNESS_CHANGED" with 20, 40, 60, 80 or 100. The step-up control reports the new percent only when getBrightnessPercent() is below 100, and the step-down control only when it is above 20. onDetach reports "FINISH" before it sets listener to null. The source tag is always DeviceSettingBrightnessDialog's simple name.

The name trackEvent is misleading. The host does not just record analytics; it reacts to the value. The other listeners across the app already use the same (tag, varargs) shape under different names. The host activities implement onDialogResult, onDialogAction, onSettingSelected or onFragmentEvent, and SpaceRoomPreferenceFragment's FragmentInteractionListener is one more. I am settling on onEvent everywhere, because it describes what happens and fits dialogs and fragments alike. One option is to pull these into a single shared interface. I am not doing that here. Each listener keeps its own interface, so the change stays a pure rename and does not alter which listener type a host has to implement. A shared interface can follow later.

Inside this dialog, the interface method and all eight call sites change, and nothing else does. The strings, the percent values, the bounds checks and the ordering in onDetach all stay as they are. The FINISH call still has to come before the listener is cleared, or it would dereference null. Whatever hosts this dialog implements BrightnessChangeListener and must rename its trackEvent override to onEvent. That class still needs a look, along with any tests or mocks that stub trackEvent. Other hosts need the same care. A Java @Override on the old name will fail to compile, which is what I want. The Kotlin WeatherDetailActivity overrides onSettingSelected and must become onEvent too.

One edge case: a host that implements two of these interfaces now has two onEvent(String, String...) methods with identical signatures. Java merges them into one implementation. That works only because each host already branches on the tag, as OverviewActivity does with LocationDialogFragment's simple name and ScoreFragment does with SettingListDialogFragment's. I should check each such host to make sure the tags it compares cannot collide, and that it does not ignore a tag it used to handle in a separate method. The other edits in these files, such as the component-builder getters and the lifecycle() calls, are separate cleanups that ride along. They should be checked to compile, but they do not affect this dialog.

A test should attach the dialog with a mock BrightnessChangeListener and click each level. It should verify that onEvent receives the dialog's simple name, "BRIGHTNESS_CHANGED" and the right percent. It should check that stepping up at 100 or down at 20 fires nothing. It should also confirm that detaching delivers "FINISH" exactly once, without a NullPointerException.